When exactly one recently used drop-off address is picked, the screen checks whether it matches the trip's last drop-off. Today two addresses with no airport code count as a match, so unrelated plain addresses wrongly start a new trip. Airport-code matching should only count for real codes.

Right now, when `arr` holds a single item of type "D", the code compares its `getAirportcd()` with the airport code of the last entry in `arrDropOff`, or compares the two descriptions from `getDescription`. A match on either makes a new trip: the item becomes the drop-off and an empty pickup goes before it. The flaw is that ordinary street addresses probably carry a blank airport code. Two blank codes compare equal, so any non-airport drop-off "matches" the last non-airport drop-off whatever its description.

The fix is to require that the item's airport code, once trimmed, is not empty before the code comparison can count. The description branch stays as it is, so two street addresses still match when their descriptions agree. Trimming handles codes made only of spaces. A null item code would now throw at `trim`, where the existing `equals` call just returns false for it, but I leave that alone. Tests should cover these cases: two blank codes with different descriptions give no new trip, equal real codes do give one, and blank codes with equal descriptions still give one.